The supply document detail screen (SupplyDocNetDetailActivity) does not build against the rest of the project. It calls EventBus and MaterialDialog.Builder through short one-letter method names that are not their public API. It refers to layout binding fields, a view-interface callback, an AppHelper package and several printer and number-formatting helpers under names that do not match the current code. The screen should compile and keep its current behaviour: loading and retry states, state-change notification to the list, voided-document prompts, printing, and voiding with a remark.

Right now the activity shows the loading layout in init. On a failed load, showAlert swaps in the empty image with "加载失败 点击重新加载", and tapping retries through loadDocument. When a document arrives, it fills in the header, count, money and basket text. If the document's state differs from the intent's STATE, it posts EVENT_HANDLE_SUPPLY_DOC and, for REJECTED, shows a non-cancelable dialog that finishes the screen. It also handles the modify check, printing, and voiding with a remark. The logic looks sound. What fails is the names. EventBus.a().c/e/a and builder.e/a/d/b are not the greenrobot EventBus or MaterialDialog.Builder methods. The binding has no layoutEmpty.llEmpty. The view callbacks and several utility calls have different names from what the project actually declares. It is unclear why the file diverged, but it cannot compile as it stands.

I am going to bring each call site into line with the real API and keep every argument and every branch as it is. For EventBus, that means getDefault().register in initData, unregister in onDestroy, and post for the state-change events. For the dialogs, I read each chain by its intent: title, content, positiveText, onPositive, cancelable(false), build().show(). For the void prompt that adds up to negativeText, alwaysCallInputCallback, inputRange(0, 20), and input with the "备注" hint, prefilled from the remark field. One setter name like d can mean two different calls depending on its argument, so I map by argument type, not by letter. The sibling void-confirm dialog in the VIP debt fragment gets the same translation, which confirms the mapping.

On the project side, AppHelper moves to com.belmero.czb.hd.util, in line with the other utility imports. The loading views become loadingLayout.loadingRoot, loadingIv and loadingTv, matching the layout the VIP fragment also uses. The view-interface callbacks become showDetail(SupplyOrder) and showDetail(SupplyOrder, String), replacing showDocument and onAntiConfirmed. Printing goes through queueSupplyOrder with DocMode.CUSTOM or DocMode.ANTI. In the money and count code, getDoubleOrZero becomes doubleValueOrZero, and formatQuantity, formatMoney and formatAmount become formatText, formatAbs and formatNumber. I keep the boolean flags exactly as they are, including !isPurchase for basket and total money. I am not going to touch getDoubleOrDefault or getIntOrDefault, which the file already uses. Their existence still needs a quick check when I compile.

I could rewrite the dialogs into fluent chains or merge the repeated "系统提示" builders into a helper. I am not doing that. A one-to-one translation keeps each change easy to verify against behaviour, and it mirrors how the neighbouring files are being corrected.

There are a few edge cases. The two showDetail overloads differ only by arity, so both need @Override and must match the interface signatures, or the wrong one will silently go unused. showContent sets the loading root visible, and showDetail hides it on the very next line. The ordering comment depends on that, so the order has to stay. The remark field persists across void dialogs on purpose, and alwaysCallInputCallback keeps it current on every keystroke. The state comparison still uses the intent value, so repeated reloads keep comparing against the row that opened the screen.

A test should pin down several things. The activity compiles. The loading root is visible after init and gone after showDetail. A failed load shows the retry text, and tapping it reloads. A state mismatch posts exactly one EVENT_HANDLE_SUPPLY_DOC, and the REJECTED case shows a dialog that cannot be cancelled. Print sends CUSTOM for the button and ANTI with the server message after a void. The void dialog limits the remark to 0–20 characters and passes the last entered text to rejectSupply. Register and unregister should balance across the activity lifecycle.